The prepayment binding looks up its child views through ids from app.res.ViewIds, while the views are declared under the paylater module's R class. The binding should map prepaymentImage, prepaymentLayout and prepaymentText through the module's own generated ids, so the binding resolves the right views.

At present, the static initializer of PrepaymentBinding fills sparseIds with app.res.ViewIds.prepaymentImage, prepaymentLayout and prepaymentText, mapped to binding slots 3, 5 and 4. Other bindings in the module (ManagePaymentMethodBinding, MessagesBinding2, ScrollContentBinding2) are moving to com.briretia.paylater.R.id, so this one should match. Otherwise the same view name can probably carry two different id sources across bindings, and the lookups stop being consistent. I keep the slot numbers exactly as they are and change only where each id comes from.

I will not redirect app.res.ViewIds to the R class, because the other bindings reference R.id directly. The included layout is still taken from app.res.LayoutIds.layout_prepayment_success_note, and I leave that as is. I still need to check that those three ids exist in com.briretia.paylater.R. A test should inflate the prepayment layout and confirm that the image, text and layout fields are non-null.